The statistics goals view can crash while computing the average days from start to finish for finished books. This happens when a finished book's stats lack a start or finish timestamp. Books with missing timestamps should be skipped in the average instead of crashing the screen.

In refreshGoalsContext, finishedBookDurations maps each entry of finishedBookStats to a duration in fractional days. It force-unwraps both finishedAtEpochMs and startedAtEpochMs with !!. A book can count as finished yet have no recorded start time, for example one marked finished without a tracked session, and there is probably no guarantee that finishedAtEpochMs is set either. In either case the !! throws a NullPointerException and the whole goals refresh fails. I'll switch to mapNotNull and return null from the lambda when either timestamp is missing. Those books then drop out of the average rather than counting as zero days, which would pull the average down. Filling in a default start time would invent data, so I'm not doing that.

The existing comment says the average is 0 when no finished book stats exist. The empty-list case probably also covers "all entries skipped", but I'll check the averaging code that follows. A test should mix complete and incomplete stats. It should assert no exception and an average built only from the complete ones, plus 0 when every entry lacks a timestamp.